Our service implementations for appointments, outpatient payment, in-hospital, schedule and card creation all decide whether a HIS call succeeded by comparing its result field against a bare "1" typed inline, over and over. Nothing ties these checks together. If the success marker ever changes, or someone mistypes it in one place, that one flow quietly treats good answers as failures. I want every success check to use one shared definition of the HIS success value, with behaviour unchanged: "1" still means success, and anything else, null included, is still an error.

Right now each method in AppointServiceImpl calls HIS, returns an error if the body is null, and then checks `Objects.equals(x.getResult(), "1")`. When that fails, it returns `FrontResponse.error` with the HIS `getErr()` text. The same literal appears in OutpatientPaymentServiceImpl, InHospitalServiceImpl and ScheduleServiceImpl. CardServiceImpl writes it the other way round, as `"1".equals(body.getResult())`. The comments above several of these checks say outright that HIS signals success only with the string "1". So the rule is well understood. It just lives in more than a dozen copies.

The problem is not a wrong result today. It is that the success marker is a magic string scattered across files. `BaseConstant` already holds shared values such as `MAP_SIZE`, used in the card flow, so that is the natural home for this one. I will refer to it as `BaseConstant.SUCCESS` everywhere. Before relying on it, I need to make sure the constant is a `String` holding exactly "1", and add it if it is missing. If it were an Integer, or "0", or anything but that exact string, every `Objects.equals` would turn false and every flow would fail. That is the one thing that could break here.

I am not wrapping this in a helper like `isSuccess(dto)`. The DTOs are unrelated types with no shared interface that I know of. A helper would need a new abstraction or reflection, and that is more than this cleanup calls for. Swapping the literal for the constant keeps each call site readable and keeps its null handling. I also leave alone the error-code and transaction-id choices each branch makes. Some use `param.getTransactionId()` and others `frontResponse.getTransactionId()`. Some pass `CLINIC_TYPE_APPOINT` or "0" and others `frontResponse.getErrCode()`. That behaviour is separate from this change and stays exactly as it is.

On edge cases: `Objects.equals` handles a null result by returning false, so null still goes down the error path. In CardServiceImpl the constant sits on the left of `.equals`, which stays null-safe as long as the constant itself is non-null. The card flow also checks `"-1"` explicitly. That is a different signal, a failure code and not the success marker, so I leave it as a literal and only replace the "1" comparisons. The comments that mention "1" remain accurate, because that is still the value on the wire.

This has to be done across all five service classes in one go. A half-migrated codebase would defeat the point of having one definition. Each file needs `BaseConstant` imported if it does not already import it. After this I should search the project for any remaining `"1"` comparisons against `getResult()` in other services, since there are probably more.

For tests, the key case is that `BaseConstant.SUCCESS` equals the string "1", so the value cannot drift silently. For one or two representative methods, such as the his-060 lock step in AppointServiceImpl and the card pre-check, I will mock the HIS service. A result of "1" should reach the success response. Results of "0" and null should both produce an error carrying the HIS `err` text and the same error code and transaction id as today.